In the star PK "baping" (screen-burst) flow, entering the burst state waits 2 seconds before it starts the vote animation. If the room or PK is reset during that wait, the delayed step still runs. It then replays the burst animation on state that has already been reset. A reset should cancel any pending entry, and a stale entry must never fire afterwards.

At the moment, showBapingScreen posts an anonymous Runnable through view.postDelayed with a 2000 ms delay. When it runs, it logs and calls animateVoteChange(leftVotes, rightVotes, true, false). Nothing keeps a reference to that Runnable, so resetAllState cannot remove it. resetAllState calls resetBapingState and resetHostPlayerViewSize, but the delayed task still fires later against the cleared state. If showBapingScreen runs twice within the window, two tasks stack up.

I'll store the Runnable in a field, enterBapingTask. In resetAllState I'll call view.removeCallbacks on it when both the task and view are non-null, then clear the field. removeCallbacks alone isn't enough: the view reference could change or be null at reset time, and a newer post should replace an older one. So the task also checks that it is still the current enterBapingTask before it does anything, and clears the field when it runs. This also makes a second showBapingScreen call supersede the first, because only the latest task passes the identity check. A test should cover two cases: resetAllState within the 2 s window means animateVoteChange is never called, and posting twice leads to exactly one animation.